The menu binding class overrides its data-binding lifecycle methods under unclear short names (b0, Z, l, C0), which makes it hard to read and maintain. It should use the standard data-binding names, consistent with the other binding classes in the project.

Today the constructor clears the root layout's tag, calls setRootTag and then b0(). b0() sets dirtyFlags to 0x1 under the lock and calls C0(). Z() reports pending work whenever dirtyFlags is nonzero. l() has no variables to apply, so a pass only clears the flags. These methods are the standard invalidateAll, requestRebind, hasPendingBindings and executeBindings hooks under unclear names. Because every method carries @Override, the parent binding type has to declare the new names too. The sibling bindings are being renamed together, and the base and other classes still need a look so that nothing calls the old names.

I rename the methods and keep their bodies as they are. Adding wrappers that delegate to the old names would leave two sets of names side by side, so I do not do that. The constructor still calls invalidateAll only after the root is tagged. The comments inside these methods still mention Z() and b0(), so they probably need new wording to match. A test should check three things. hasPendingBindings is true right after construction. It becomes false after executeBindings. It turns true again after invalidateAll.